Our scanner activities refer to many Microblink SDK types by short, unclear names such as `com.microblink.j.i_2`, `com.microblink.g.b_2`, `RecognizerBundle.b_3` and `com.microblink.hardware.d.a_2`. Nobody can tell from these what the code is configuring, whether that is an orientation listener, a camera events listener, metadata callbacks or a frame-quality mode. The same names are spread across several activity classes. Please have these activities use the SDK's readable public type names, such as `OrientationAllowedListener`, `CameraEventsListener`, `PointSetView`, `FrameQualityEstimationMode` and `Orientation`, so the scanner setup can be read and maintained. Scanning behaviour must not change.

Right now the activity builds its recognizer view almost entirely from opaque type names. The field `RECOGNIZER_MODE` is typed as `RecognizerBundle.b_3`, the two overlays are `viewfinder.c.b_2` and `j.m.c_2`, and the metadata callbacks object is a `g.b_2`. The aspect mode is `j.c_2.ASPECT_FILL`, the portrait lock goes through `hardware.d.a_2` and an anonymous `i_2`, and the camera listener is a `j.d_2`. The inner `ScanPointsCallback` implements `points.a_2` and `g.c.b_2`, and it compares detection types against `points.b_2` constants. The comments around these lines carry the only hint of what each type is. The code works, but that is all a reader has to go on.

My plan is to swap each reference for the SDK's descriptive public type, keeping the class structure and every call the same. `b_3` becomes `FrameQualityEstimationMode`. The overlays become `PointSetView` and `OcrResultDotsView`. `g.b_2` becomes `MetadataCallbacks`, `j.c_2` becomes `CameraAspectMode`, and `d.a_2` becomes `hardware.orientation.Orientation`. `i_2` becomes `OrientationAllowedListener` and `j.d_2` becomes `CameraEventsListener`. The two callback interfaces become `PointsDetectionCallback` and `FailedDetectionCallback`, and `points.b_2` becomes `PointsType`. The import of `i_2` changes to the `view.OrientationAllowedListener` import. I could add wrapper types or aliases inside the app to hide the cryptic names. That would only add another layer pointing at the same classes, though, and the readable names are already what the SDK's public API uses, so I'll refer to them directly.

Some members keep short names, and I'll leave them alone. These include `metadataCallbacks.a(...)`, `detectionPoints.c()`, `ocrOverlay.a(...)` and the `a()` calls mentioned in the `onDetectionFailed` comment. Only type references change here. Calling these members through the new types has to compile and resolve to the same methods, so I'll verify each one against the renamed types rather than assume it. I'll keep the explicit cast to `PointsDetectionCallback` when registering `ScanPointsCallback`. The class implements two callback interfaces, so the cast probably matters for overload selection on `a(...)`.

There are edge cases in the anonymous classes. The `isOrientationAllowed` override has to take the new `Orientation` parameter type, or it stops overriding the interface method. It should still return false, which keeps the view in the portrait orientation set just before it. The `cameraListener` anonymous class keeps its empty handlers, and the `ScanPointsCallback` overrides keep their bodies. MRTD detections still go to the viewfinder overlay and OCR results to the OCR overlay, and the null checks on both overlays stay in place.

The same cryptic names appear in sibling activities: `XHoloScannerV2Activity`, `XScannerV2Activity` and `XScannerV2TestActivity`. All of them need the identical rename, including the `d_2` and `i_2` imports, the `recognitionMode` constants and the direct `RecognizerBundle.a(...AUTOMATIC)` call. The rename has to cover every one, because a partial rename leaves the code base inconsistent. Other callers of these SDK types elsewhere in the project still need a look too.

No behaviour should change, so the first check is that the whole module compiles against the SDK with the new names. Beyond that, a test should pin down that the recognizer view ends up with `ASPECT_FILL`, a portrait initial orientation, and an orientation listener that rejects every orientation. It should also check that the bundle uses the `AUTOMATIC` frame quality estimation mode. Finally, it should confirm that `MRTD_DETECTION` points reach the viewfinder overlay and `OCR_RESULT` points reach the OCR overlay, with each still receiving its `a()` call for the other type.